In the ITypeInfo2 wrapper, the method that calls vtable slot 24 and returns pFuncIndex leaks its argument Variants when the call or the read-back throws a ComJniException, because they are released only on success. They should be released whatever happens, so that failing COM calls do not leak native memory.

Right now the method builds its args array, with args[2] wrapping pFuncIndex either as a single out value or as a C-style array of type 23. It then calls vtblCallL(24, …), copies the result back through getInt or getCStyleArrayValues, and only then loops over args to release each one. If vtblCallL throws, or the read-back throws, control never reaches that loop and every Variant in args leaks. That includes the native buffer behind the wrapped array.

I'm keeping the call, the slot number and the read-back exactly as they are, and putting them in a try block with the release loop in finally. This is the same try/finally shape going into the IPersist and IConnectionPointContainer wrappers. Releasing inside a catch and rethrowing would duplicate the loop for no gain. One thing to keep: on success the values must be read before release, and the try/finally keeps that order. It's also worth checking whether other methods in this class follow the same release-after-call pattern. A test should make the call fail and check that every arg is still released, and also check that pFuncIndex is filled in on success, for both the single-element and the array path.